The ASN.1 classes for the PKIX1Explicit88 structures, CountryName among them, call the encoding runtime through names like a_2, c_2, W, Y and U that say nothing about what they do. CountryName also reaches into an unrelated androidx.appcompat helper class just to read the next tag. This makes the decode and encode logic hard to follow and review, and it ties certificate parsing to UI-library internals. These classes should use the runtime's readable decoder, encoder and tag API, with no UI-library imports. Decoding and encoding behaviour must not change.

CountryName is an explicitly tagged CHOICE. When paramBoolean is set, decode matches the outer TAG. It then reads the next tag by calling a static helper, f_2.a, that lives in androidx.appcompat.app, and reads the length with the decoder's Y method. It tests the tag with Asn1Tag.a: universal 18 selects NumericString, 19 selects PrintableString, and any other tag throws. Before decoding the chosen string it calls W on the decoder. On the encode side, c_2.U writes the explicit wrapper, and only when paramBoolean is set. The logic is sound, but none of these names says what it does, so every read means looking up the runtime. Pulling tag reading from a UI-support package is an odd dependency for a certificate model.

I want these classes to use the runtime's descriptive API throughout. The decoder type becomes TagDecoder and the encoder becomes ReverseEncoder. Peeking at the next tag becomes a call on the decoder itself, peekTag, instead of the outside static helper, so the androidx import goes away. Y becomes readLength, W becomes resetToMark, Asn1Tag.a becomes matches, and U becomes writeTagAndLength. I could wrap the old names in a local adapter instead. That would leave two vocabularies side by side and keep the stray androidx import, so I am renaming at the call sites.

The risk is swapping a call for one that does something different. The main one to check is f_2.a, because it is a helper from another package and I am replacing it with a decoder method. I need to confirm that peekTag reads the tag and leaves a mark that resetToMark returns to. If it does not, the NumericString and PrintableString branches would decode from the wrong position. The order stays as it is: setElement runs before decode, so a failed decode still leaves the new element in the choice. The length constraint check that throws Asn1ConsVioException stays untouched. The same renames have to land in the sibling classes: Certificate, CertificateList and BuiltInDomainDefinedAttributes, along with whatever else imports a_2, b_2, c_2 or z_2. In those classes Asn1Tag.A becomes Asn1Tag.SEQUENCE, b_2 becomes ContentBounds, z_2 becomes IntHolder, and another androidx helper, d_2.f, becomes a decoder method.

Tests should lock in that behaviour is unchanged. A CountryName carrying a universal-18 string must decode as the NumericString option. One carrying a universal-19 string must decode as the PrintableString option. Any other inner tag must still throw. Encoding with and without the explicit wrapper should round-trip back through decode. For the sibling classes, Certificate and CertificateList should still raise Asn1SeqOrderException when a trailing SEQUENCE or BIT STRING follows the signature.